The session and login code speaks of auth and token masks, a publish mask, a version range, an error, encoding a message, and plain bytes. MobileAuthParams only offers its request, keep and publish flags, server version range, error thread and token accessors under their own names. Calls written in the session code's terms therefore do not compile. The class should answer to those terms too, with the same behaviour as the existing operations.

Today MobileAuthParams has setRequestFlags, setKeepFlags, setPublishFlags, setServerVersionRange, setErrorThread and withToken, which probably each return the params so calls can chain. For queries it has hasRequestFlags, hasPermSoftToken, hasPublishFlags, getTokenSource and getTokenBytes. The session code wants other names: the request flags say which auth protocols the server may use, and the keep flags say which tokens to retain. I could rename the existing methods, but other callers probably rely on the current names. So I'll add thin forwarding methods next to them, each calling the original with nothing extra except the negation in hasNoProtocol. The mapping is withAuthMask to request flags, withTokenMask to keep flags, setVersion to the version range, setError to the error thread, and encodeMessage to withToken. On the query side, hasNoProtocol is simply the negation of hasRequestFlags, and allowsSoftToken means the permanent soft token is requested.

This is part of a wider push that adds session-side names in listeners, dispatchers and utilities, so I'll keep the same style. A test should check that each setter alias leaves the object in the same state as its original and returns it. It should also check that hasNoProtocol flips correctly when the request flags are zero or nonzero.